When a payment through the union pay screen succeeds, the JS side has no reliable way to know whether this particular payment actually produced a success status. A flag left over from an earlier payment can be read as the current result. Each payment attempt should start with no recorded status and record one only when payment succeeds, so callers can tell success from abandonment or failure.

Right now PayUnionActivity reads the pay URL params in onCreate and sets up the webview, then handles the payment result. When resultStatus equals "9000" it logs success and calls GameSDK.onPayResult("1") and _65SDK.onPayResult(10, "支付成功"). Nothing tells JSplugin whether this payment got a status. JSplugin already has a static isHasPayStatus, and since it is static it probably keeps its value across activity launches.

I will set JSplugin.isHasPayStatus to false in onCreate, right after reading the params, and set it to true in the success branch before the SDK callbacks fire. Setting it first means any code reacting to onPayResult already sees true. Resetting in onCreate, not at close, means each launch starts clean, even if an earlier one was killed. Non-9000 results leave it false. I still need to check where JSplugin reads the flag, probably when the activity finishes. A test should confirm it is false after an aborted or failed payment that follows an earlier success.